Pressing back in the third subtraction game shows an ad and then opens the subtraction menu, but the game screen stays underneath. Backing out of the menu then lands the user in the game again. Once the ad closes, the game screen should go away and only the menu should remain.

Right now onBackPressed in SubtractionGame3Activity does not call super, so back does nothing on its own. It asks AdManager to load a splash ad with an EmptyFullScreenAdListener. In onAdClosed it builds an Intent to SubtractionActivity and starts it, leaving this activity on the back stack. The doc comment even says the screen is not finished. That is the cause: each back from the game piles another menu on top of a live game, and pressing back from the menu shows the game again.

The smallest fix is to call finish() inside onAdClosed before startActivity. The menu still opens only after the ad callback, and the game screen leaves the stack. I could use intent flags such as clear-top instead, but that changes how SubtractionActivity's existing instance behaves, and that would need a check first. A plain finish keeps the current launch behaviour. I also update the comments to match. If the ad never closes, nothing changes from today, so that case probably still needs a look on its own. A test should press back, close the ad, and check that SubtractionGame3Activity is finishing and that SubtractionActivity was started.